The checklist remarks screen's back and continue buttons call navigation through unclear helpers such as z.n_2.j(...).p() and .m(...). That makes the click handling hard to read and maintain. It should use the standard AndroidX Navigation API and behave exactly as it does today.

Today ChecklistRemarksClickListener handles two actions. Action 0 looks up the nav controller for the activity's host view 2131362322 and calls p() on it, which is the back-pop. The default action stamps createdAt on the checklist, then calls m(2131361857, new Bundle(), null), which navigates to the next destination. Neither name says what it does. The sibling listeners for the checklist item, history item and start screens, and the NavDirections action classes, are moving to the AndroidX names at the same time, so this file should match them.

The mapping is direct: Navigation.findNavController(activity, id) replaces j, popBackStack replaces p, and navigate(resId, Bundle, NavOptions) replaces m. The ids, the empty bundle and the null options stay as they are, so behaviour should not change. I only need to add the androidx.navigation.Navigation import. I probably shouldn't switch to an ActionOnlyNavDirections here, because the call passes a bundle explicitly. A test should check that back pops the stack, and that continue sets createdAt before navigating to 2131361857.